The Pro membership screen sets up its video playback with an ads-module player config and cache holder. Other Pro screens now use the shared design-kit video player selection and toro cache defaults. This screen should match them, so that video snippets behave the same everywhere and it stops depending on the ads video classes.

Right now ProMembershipFragment configures its RecyclerView with setCacheManager(VideoEventListenerHolder) and setPlayerSelector(PlayerConfig.playerSelector). Both come from the app.ads.model.video packages. The plan page fragment is being moved to CacheManager.DEFAULT from app.base.ui.lib.organisms.snippets.video.toro and PlayerSelectorHolder.selector from the design kit. If this fragment stays on the ads types, the two Pro screens will select players and cache differently, and the ads dependency will stick around for no good reason. I'll mirror the plan page: swap the imports, pass CacheManager.DEFAULT, and assign the playerSelector property instead of calling the setter.

VideoEventListenerHolder may have been doing more than caching, probably forwarding video events somewhere. I still need to check whether anything here relies on that before dropping it. Whether the ads imports become unused also needs a check. The spacing decoration and the rest of the setup stay as they are. A test should check that the list's playerSelector is PlayerSelectorHolder.selector and that video snippets still autoplay and resume correctly after scrolling.